The ad bridge's layer manager has moved to new method names, and its bidding-parameter helper now returns a parameter map instead of a string. The feed ad loader still uses the old activity accessor and expects a string. It needs updating so it compiles and keeps bidding results flowing.

The feed ad loader inflates its shake-ad container with the activity from `AdLayerManager.getInstance().getCurrentActivity()`. When a bidding response wins, it builds parameters with `buildBiddingParams(..., true, win)` into a `String` and passes that to `response.biddingSuccess(url, null)`. Elsewhere in the ad code, callers now use `getActivity()` and `findLayer(...)`. The old names look retired, so this file is probably failing to compile against the updated manager. I also believe `buildBiddingParams` now returns a `LinkedHashMap<String, Object>`, but I still need to confirm that in the helper base class.

So the change is two mechanical edits: switch to `getActivity()`, and store the bidding result as a `LinkedHashMap<String, Object>`. I keep the ordered map type rather than converting back to a string, because `biddingSuccess` probably takes a map now. I need to check its signature. The null check on the shake view and the ECPM randomisation stay as they are.

A test should check two things. First, that a winning response receives a non-null map carrying the same parameters as before. Second, that inflation uses the activity returned by `getActivity()`. I'll also search the rest of the project for leftover `getCurrentActivity` or `getLayer` calls on `AdLayerManager`.